Premium bus product configurations can never be loaded. The repository's fetch always throws a config-fetch-failed error, because nothing asks the server for them. The configurations for the user's current city should be fetched from the backend, limited to premium-bus products for this app version. If no city is chosen, it should still fail clearly.

Today fetchRemotePremiumBusProductConfig in PremiumBusRepositoryImpl just throws PremiumBusException.PremiumBusProductConfigFetchFailedException with no message. Its doc comment says no remote call serves these configs. The backend does serve them through the city products endpoint that the booking feature already uses. Filtered by serviceType PREMIUM and appVer, its "products" array is exactly the list of ProductConfigApiModel. So I am adding fetchPremiumBusProductConfig(city, appVersion) to the remote data source and delegating to it. The repository will pass the current city's name, lowercased, and basicInfoContract.appVersionCode.

I take the city from DependencyFactory.cityProvider rather than changing the method signature. That keeps the repository interface intact for its callers. When no city is chosen, I throw the same exception type with the message "no city chosen" instead of calling the server with an empty path. A test should cover three things: the request's city path and query params, the parsed list on success, and the failure when there is no city.